Outcome strings produced by toString() no longer parse back through fromString(). The output now carries the ru.brivaren package prefix, but the parsing regex still expects ru.curs. Round-tripping an outcome such as football ToWinMatchWithHandicap, like other outcome classes, should work again.

In ToWinMatchWithHandicap the PATTERN used for formatting begins with "ru.brivaren.melbet.betcalculator.football...". The REGEX used for parsing still begins with "ru.curs.melbet...". Anything written by toString() therefore fails to match in fromString(). The cause is a package rename that reached the format strings but not the regexes. The same mismatch exists in many sibling outcomes across football, icehockey, basketball, tennis and baseball, so each of those REGEX constants needs the same one-word fix. Other outcome classes still need a check for leftover "ru.curs" literals.

I am keeping each regex as it is and changing only the prefix. I am not deriving REGEX from PATTERN or from the class name. That would be tidier, but it would touch how groups and escaping work in each class. The unescaped dots in the prefix still match any character, and the groups stay as they are. A test should format an outcome, parse it back and check equality. It should also check that a string with the new prefix is accepted.